The Robolectric tests for the orders screens wait on asynchronous screens with a bare `assertTrue` around a polling helper. When a wait times out, the failure is an anonymous assertion error that does not say which condition never became true. Each test also begins from a start step that hides where the app is when login happens. Buttons are clicked through a fragment reference the test has held since it opened the screen.

I want the order tests to read as a visible walk through the running app: start at home, go to the login page, log in, act on whichever screen is currently shown, and get a named failure when a wait times out. The tests should check the same behaviour as they do today.

Today each order test calls `ShopRun.start()` and then `run.login(...)`. It opens screens with `run.open`. It waits with `assertTrue(ShopRun.until(...))` and clicks with the static `ShopRun.click(fragment, id)`. `until` only returns a boolean, so a timeout surfaces as a plain `AssertionError`. That is useless when a wait among several in one test stalls, for example the query form's spinner filling, the orders list showing, the QR drawable arriving, or the invoice number appearing. Login also depends on whatever `start()` leaves on screen, which the test does not show.

The other test classes for the cart, info screens and product browsing are moving to a shared instance-based driver, `AppDriver`. It has `home()`, `open`, `shown`, `login`, `until(label, condition)`, `click(Class, id)`, `confirm()`, a static `row` and an `activity` field. This file should follow the same shape so there is one way to drive the app. The alternative is to keep `ShopRun` and add messages to each `assertTrue`. That would leave two helpers doing the same job and spread the failure wording across every call site. Putting the label into `until` means the driver fails the test itself. The call site then reads as a statement of what it waits for.

The labels should describe the awaited state:
- "query form"
- "orders listed"
- "order's codes"
- "invoice number"
- "order cancelled"
- "downlines' orders listed"

Login becomes explicit. `AppDriver.home()` and then `run.open(LoginPage.class)` come before `run.login`, which is why the import for `LoginPage` is needed. Anonymous tests such as the news one in the info screens skip that step. All four tests here log in, so they all need it.

Clicking by class rather than by instance matters most in `queriesTheOrdersPlacedForDownlines`. That test opens `QueryAssistOrder` and immediately clicks its query button. With `run.click(QueryAssistOrder.class, ...)` it no longer keeps a `form` variable at all. In `query`, the `QueryOrder` fragment is still kept locally, because its radio group, spinner and order-number field are read through `form.getView()`. The click itself now goes through the class. This assumes the driver resolves the class to the fragment currently shown, which should be the same instance the helper just opened. I still need to confirm how `AppDriver.click` picks the fragment if more than one of that class is on the back stack. The cancel test's confirmation dialog moves from the static `ShopRun.confirm()` to `run.confirm()`. I should check that it still presses the positive button of the latest dialog.

Some things must stay unchanged:
- the `!SalesOrderFrag.pendingReload` guard in the list waits, so the list has finished reloading before counts are read
- the group counts
- the `SO202401100001` and `AB12345678` checks
- the `A004` downline check

The downline test deliberately leaves an order number on `QueryOrder`. The assist query must not inherit that filter, and the assertion of exactly one group still pins this down.

Other test files likely still reference `ShopRun`. I need to find and convert them before deciding whether to delete it.

For verification, the four tests should pass as before. A timeout in any of these waits should now fail with its label in the message, and I can check that by temporarily breaking one condition.